The v8 validation rules currently import the typed IUCLID model from the v8_0 core and domain packages and the v4_0 PPP package. These need to import the v7_0 core/domain and v3_0 PPP typed classes instead. The rules must compile against, and read, the model version actually in use.

In this file the rule imports MixtureComposition from the v8_0 FLEXIBLE_RECORD package and the N28A phrase group from typed.core.v8_0.phrases. Sibling rules in the business and quality packages do the same. Some also pull in N24, MIXTURE and PG6_60585 from domain.v8_0, and OtherRepresentativeProducts from ppp.v4_0. The typed classes need to come from core.v7_0, domain.v7_0 and ppp.v3_0. So every rule that touches these types has to move together. If one is left on v8_0, it would pass a different MixtureComposition class into shared helpers, which probably won't compile or match.

I'm only changing the import packages. I'm not writing adapters or copying the types, because the class names are the same across versions. The PcnUtils and CompositionUtils helpers stay in rulesets.v8.common. Whether they expose these typed classes in their own signatures still needs a look. Other files not listed here probably need the same switch. I'll need to grep for any leftover typed.*.v8_0 or ppp.v4_0 imports.

The v7_0 classes need to expose the same fields and the same phrase codes in N28A and N24 that these rules read. A test should load a mixture composition document and check that the rules still resolve those phrase values and ranges correctly.